Callers of the paged read-data response have to cast the result of `getDatas()` to `ArrayList<T>` and suppress unchecked warnings. The note search screen and the search activity both do this. The response's data list should already carry its element type, so these callers compile cleanly without casts.

Today `SearchListener.success` in the note search fragment casts `bean.getDatas()` to `ArrayList<TableNote>` under `@SuppressWarnings("unchecked")` before `addAll` into `data`. The `Search` activity does the same with `TableSearch`. The click handler also casts `data.get(position)` to `Serializable` before `putExtra`. The root cause is probably that the generic response bean's getter does not return `ArrayList<T>`, so every caller re-asserts the type. I'd rather fix the getter's return type once than keep scattering unchecked casts.

Once `getDatas()` is typed, the casts and the suppression go. The `java.io.Serializable` import also becomes unused. Dropping the `Serializable` cast on `putExtra` only keeps the same overload if `TableNote` itself implements `Serializable`. I still need to check that it isn't also `Parcelable`, which would make the overload ambiguous. A test should confirm that Gson still deserializes the list into the typed field. It should also confirm that `NoteDiscoverDetail` reads the same note back from "key_intent".